When a push or remote message asks to open "deals" or "reviews" while the tab host is already showing, the handler switches tabs using bare numbers (2 for deals, 1 for reviews). If the tab order ever changes, these messages would quietly open the wrong tab. The handler should select tabs by what they are, staying in step with the tab bar's own definitions.

In the "deals" and "reviews" cases, the handler checks whether `navigationActivity.getCurrentFragment()` is an `AppTabFragment`. If it is, it calls `showAppTabBar(2)` for deals and `showAppTabBar(1)` for reviews. Otherwise it falls back to `openDealsHome()` or `checkCityOpenReviews()`. The literals encode tab order in a second place, apart from the tab bar, and the comments repeat the same numbers. Nothing ties them to the real layout, so a reorder or a new tab would send users to the wrong screen with no error.

`AppTabBar` probably already defines named tab constants, `TAB_DEALS` and `TAB_REVIEWS`, so I'll import it and pass those constants instead of adding a local mapping or new constants here. That keeps one source of truth. I still need to confirm that those constants currently equal 2 and 1, so behaviour stays the same today, and that `showAppTabBar` reads its argument as the same kind of index. The comments should name the tab, not the number. The fallback branches stay unchanged. It is worth checking other callers of `showAppTabBar` with literals, though that can come later. A test should pin down that a "deals" or "reviews" message, arriving while an `AppTabFragment` is current, selects the matching tab, and that the non-tab path still calls the original open methods.